The followings search check in the profile screens test is unreliable. It starts a search right after the followings screen opens, while that screen's own first load may still be running. The test should reliably check the search results, failed scroll and paging.

Right now the test opens ProfileFollowings and clicks "Search" at once. It types "fan" into searchText, presses Enter, and only then looks up the ListView. It waits for the adapter count to reach 50, calls failedScroll, and expects scrollToEnd to give 52. The screen's initial followings request is probably still in flight when the search goes out. If that first page comes back after the search results, it can change the adapter under the test, and the wait or the final count then depends on timing.

I'll look up the ListView before the search and wait on it with the existing rows helper, passing R.id.editText, so the first page is in place before the search starts. I'm fixing the test's ordering rather than making the activity cancel its first load on search, since that would change app behaviour. The list variable stays effectively final, so the waitUntil lambda can still use it. Everything after the search stays as it is: 50 rows, failedScroll, then 52 after scrollToEnd.